The test Javadoc comments read like "Job 1: start." or "Job 4: WEB.", numbered labels that tie each test to an outside checklist. Someone reading the test class cannot tell from a label what behaviour is being checked, and the numbers stop making sense once tests are added, dropped or moved. Every test comment in the menu, game and rank tests should instead state, in one short sentence, the behaviour that test verifies.

Each test in MenuTest has a Javadoc of the form "Job N: NAME." The label gives the button name at best (SOUND, MENU, WEB, RANK, START) and says nothing about the expected outcome. The GameTest and RankTest comments use the same numbering, 7 to 17 and 18 to 20, so the six menu labels belong to one cross-file sequence. Deleting only the comments would leave each test explained by its method name alone, and names like start or web are too vague for that. The better fix is to rewrite each comment as a plain statement of the behaviour, taken from what the test body checks. For start, the test saves SOUND as false, and the comment says the menu shows its views, its version and the saved sound state. Sound flips the setting and saves it. vibrationOption turns vibration off through the MENU dialog. web opens a page chosen by build and language. rank opens the rank screen. startGame opens the game after 10 ms, once even when tapped several times.

Only comments change, so test behaviour stays exactly the same. The main risk is a comment that claims more than its test asserts, so I should check each sentence against the test body, for example that the 10 ms delay and the single launch are really asserted. The game and rank test files get the same treatment so that no "Job" numbering is left anywhere.